Before any real fix arrives, the location manager reports a location at latitude 0, longitude 0 as if it were a genuine position. Callers such as the micro-location layer then see a location where there is none, and nothing tells them it is fake. Also, when the provider cannot be registered, starting updates still claims success and marks the manager as running. It should report no location until a real one arrives, and starting should report failure when registration fails.

In the constructor, lastLocation is set to a new Location for the network provider. Its coordinates are always 0,0, so the check always passes and the object is swapped for an equally empty GPS-provider Location. lastLocation therefore starts non-null at 0,0, and anything reading it, probably including BCMicroLocationManager.getLocation, gets a bogus position. I'll keep the 0,0 check but set lastLocation to null inside it, so the absence of a fix stays distinguishable. Every reader of lastLocation now has to tolerate null, and those paths still need a look. The test will assert that getLocation is null after start and before any beacon or fix.

The start path calls registerLocationChanged and then sets running to true, whatever happens. registerLocationChanged catches any exception, for example when the fused provider constant is missing on older API levels, logs that the provider does not exist and returns nothing, so the failure is invisible. I'll make it return a boolean, false from the catch and true otherwise. Start will return false before setRunning when registration fails, so a failed start leaves the running flag untouched. Changing the return type is cheaper than throwing, because the exception is already swallowed deliberately. Any external callers of registerLocationChanged, if there are any, should be checked.